When the bundled database is copied out of the app's assets on first run, an exception during open, read, write or flush leaves the input and output streams open. The streams should be closed on every path, so failed copies do not leak file handles.

Right now, when outFile does not exist, the method opens the asset named AppConfig.DATABASE_NAME through the AssetManager. It opens a FileOutputStream on the output file and copies in 1024-byte chunks until read returns a value that is not positive. Only then does it flush and close both streams. If anything throws along the way, including the FileOutputStream constructor after the asset stream is already open, those close calls never run and the descriptors stay open until they are collected.

I want try-with-resources declaring both streams. It closes them in reverse order whether the block completes or throws, and it keeps the method's exception behaviour the same. Nested try/finally blocks with null checks would do the same job but add noise and can mask the original exception when a close fails. I keep the explicit flush inside the block. The copy loop and its condition stay as they are. A test should make the write fail partway and check that both streams end up closed and the exception still propagates.